DataBuffer ignores the offset arguments callers pass. `setBuffer` always starts reading and writing at position zero, and `readBytes`/`writeBytes` always copy to or from index zero of the caller's array. Working on a slice of a larger array silently reads or overwrites the wrong bytes. All three methods should honour their offsets.

Right now `setBuffer(buf, offset, length)` stores the array but resets `pos` to 0, so the `offset` parameter is dead. `readBytes(buf, off, len)` passes 0 as the destination index to `Platform.copyArray`, and `writeBytes(buf, off, len)` passes 0 as the source index. Any caller with a nonzero offset gets data shifted to the start of its array, or reads the wrong leading bytes. The fix is to use the parameters already in the signatures: start `pos` at `offset`, and pass `off` through to the copy. Nothing about the signatures has to change.

`length` is still unused in `setBuffer`. I don't track an end limit, so bounds stay as they are. Callers that passed 0 everywhere behave exactly as before. Callers that relied on the old behaviour despite passing a nonzero offset probably need a look. Tests should read and write into the middle of a larger array, check that bytes outside the slice are untouched, and check that `getPos` right after `setBuffer` returns the offset.